Saving a vault entry always fails today with "Saving vault entries is not available yet." and nothing is stored. The save task should store the entry through the vault repository, sealed with the unlocked key, and return the entry as saved. Without this, the vault editor cannot keep new or changed entries.

Right now SaveEntryTask marks itself started and then throws an IllegalStateException. Its doc comment says it waits for the repository's saveVaultEntry to join the build. That save exists now. It still needs the repository pieces it reads, and the other changes supply them: a mutex on KeyVerifier, validateId and validateRequest, writeVaultEncrypted, and EntrySaver's findEntry and insertOrUpdateEntry. It also needs the draft aliases and the clock accessor. So the task can start a coroutine through CoroutineBuilders.start that calls repository.saveVaultEntry(draft, key) and hand back its result, the same way the early-return path above already returns a result. I keep the started flag. I also update the doc comment so it no longer claims the task fails.

I don't re-validate or encrypt inside the task. The repository owns the id check, the mutex-serialized existence check and the sealing, so the task only delegates. The tests should cover three things. A new entry is stored without its plaintext password and opens only with the right key. An update by id keeps the id and the creation time. An unknown id, or one that is not a UUID, raises VaultException.